LiveChannelsScreen's JVM shape does not match what the rest of the app expects. Other code needs to read and write its selected index as a plain field, not through a getter and setter. Its lazily built root view must also stop exposing a getter whose JVM name can collide with others. Other screens need the same alignment so everything compiles and links together.

In LiveChannelsScreen, selectedIndex is an ordinary Kotlin var, so on the JVM it exists only as a private field behind getSelectedIndex and setSelectedIndex. Callers that expect direct field access, probably Java code or code written against that shape, cannot reach it. rootView is a private val delegated to lazy over buildScreenView. Even private delegated properties get a getter named getRootView. That probably collides with a getRootView declared in BaseScreen or elsewhere in the hierarchy. It may also clash with a name other code relies on.

I'll mark selectedIndex with @JvmField. This is allowed because it is a public, non-lateinit, non-open var with no custom accessors. Kotlin callers see no difference. For rootView I can't use @JvmField on a delegate, so I'll rename only its JVM getter and keep the Kotlin name and lazy behaviour. The same pattern applies to LiveTvScreen, VodHomeScreen, HomeScreen2 and the detail activities. A check should confirm that the external callers compile against the field and that the root view is still built only once, on first access.